The same repository types are imported from different packages in different parts of the codebase. FriendAccountRepository, HashtagsRepository, NavigationHost and PostsV2Cache each appear under several package paths. Each should be imported from a single canonical package so the dependency wiring agrees everywhere and stays maintainable.

This file currently pulls FriendAccountRepository from app.friends, HashtagsRepository from app.hashtags, and NavigationHost and PostsV2Cache from app.posts and app.posts.cache. Elsewhere the same names come from app.core.platform.repository.post, app.platform.core.repository.posts, app.main.core.data.layer.repository and other roots. Those scattered paths are what I'm fixing. The canonical homes are uk.co.valroro.disciple.core.repository.posts (and its cache subpackage), uk.co.valroro.disciple.core.repository.hashtags, and app.mobile.common.layers.domain.services.friendaccount. In that last package the interface is now FriendAccountRepository, and FriendAccountApi stays as a typealias so existing callers of the old name still compile.

In this file I only repoint imports. The other imports stay as they are, including LocalDataStorage and SubscriptionRepository, and nothing in the class body needs to change if the types keep the same members. I still need to check that the canonical PostsV2Cache and NavigationHost expose what this file's injections use. The old packages are probably deleted elsewhere, so a compile of every module that referenced them is the real test. A DI graph test should then confirm that each type resolves to one binding.